On the face-express mouth list screen, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot tell whether the request failed and has no clean way to retry. This happens for both the date search and the quick search. When a request fails, the refresh and load-more indicators should stop, just as they do after a successful load.

In FaceMouthExpFragment, both branches of the request code pass an anonymous StoResultCallBack to HttpManager. One branch is searchType 1, which calls getFaceExpressQuick. The other is the date branch, which calls getFaceExpressMouth. Each callback overrides only success. On failure, only the base StoResultCallBack behaviour runs, and it probably just reports the error. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the SmartRefresh-style indicator stays active. StoResultCallBack appears to have two onFailure overloads, one taking an int code and one taking a String code, and I can't be sure which path a given error takes. So I'll override both in each callback. Each override calls super first so the existing error reporting is kept, then stops both the refresh and the load-more indicator. Calling both is harmless because only the running one is affected.

An alternative is a shared helper or a base callback class that does this automatically. But the sibling fragments are being fixed in the same inline way, so I'll keep it consistent. I'm leaving the success path alone here. A null body on success may still leave the spinner running, and that needs a separate look. A test should simulate each failure overload in each search type and assert that the refresh state finishes.